The inline-reply sender service never stops itself after it handles a reply, so it keeps running after its work is done. Also, when the system restarts it without an intent, it crashes instead of doing nothing. It should stop itself once each command is handled and quietly ignore a missing intent. Tests should cover both cases.

Today `HcMessageSenderService.onStartCommand` declares its intent as a non-null `Intent` and reads `intent.action` directly. The platform can pass null when it restarts a sticky service, so Kotlin's null check throws before anything runs. The method also never calls stopSelf, so the service outlives the reply it was started for. I'm making the parameter `Intent?` and comparing `intent?.action` to "hc_action_reply", so a null intent falls through and sends nothing. I'm also calling `stopSelf(startId)` just before returning `super.onStartCommand`. I use the startId form rather than plain stopSelf() so that if a newer start command has arrived, stopping for an older one doesn't cut it off. I still need to check whether the send inside runs asynchronously. If it does, stopping here relies on that work not being tied to the service staying alive.

In the tests, the `startService` helper returns the built service via `.get()`, so the reply test can check `shadowOf(...).isStoppedBySelf` and still verify the POST to "/messages". For the restart case, I build a service with no intent, create it, and call `onStartCommand(null, 0, 2)` through the `Service` type. That call must not throw, and no request may reach the mock server within the 500 ms wait.